The circle user profile screen's layout now uses new, more descriptive view ids. They follow the naming already used by the existing message button. The activity still refers to the old generated binding fields: the two page tabs, the pager, the agree count, the avatar and the cover image. So it no longer builds against the layout. Point the activity at the renamed views. Tab switching, page syncing, the avatar and cover pickers, back handling and profile data display should all behave exactly as before. Keeping the code and layout in step matters because the screen cannot build otherwise.

The activity drives everything through `mBinding`. In `initViews` it marks the first tab selected. It attaches a `FragmentListPagerAdapter` to the pager and sets `headerPager`'s scroll target to `fragments[0]`. Its page-change listener moves both the header target and the tab highlight. `setNavSelected` clears both tabs and selects the one passed in. `navClick` reads the tapped view's tag as the page index. `onBackPressed` calls `backClick` with the agree view only to supply a View argument. The result handler loads the cover and avatar images and fills in the counts and the two tab labels.

All of those references use the old binding names: `nav1`, `nav2`, `viewPager`, `agree`, `people` and `peopleBg`. The layout ids have probably been renamed, so the generated binding now exposes `mBtnPost`, `mBtnReply`, `mViewPager`, `mBtnCollect`, `mAvatarImage` and `mBgImage`. `mBtnMessage` already had this style. Sibling screens appear to be going through the same kind of rename, for example `PersonalActivity` moving to `shapeOne`, `imageOne` and `imageTwo`. So this is a mechanical rename, not a behaviour change.

I considered adding local aliases or a wrapper to keep the old names alive in the activity. That would only hide the mismatch and leave two vocabularies for the same views. Renaming every use in place is simpler, and the compiler confirms each one. The mapping is one to one:
- first tab to `mBtnPost`, second tab to `mBtnReply`
- pager to `mViewPager`
- agree count to `mBtnCollect`
- avatar to `mAvatarImage`, cover to `mBgImage`

One naming oddity stands out. `mBtnCollect` receives the "赞同" (agree) count, while `mBtnMessage` shows the "收藏" (collect) count. The reason for these names is unclear to me. I keep the same view-to-data pairing as before rather than guess at a swap.

Some behaviour depends on the layout rather than the Kotlin. `navClick` parses `v.tag` as an Int, so the renamed tab views still need tags of 0 and 1. If a tag is lost in the layout rename, the parse throws at tap time, not at build time. That needs a look in the XML. Likewise `peopleClick` and the case-8 cover branch pass `mAvatarImage` and `mBgImage` to `showPickDialog`. Those must be the real image views, or the picked image lands in the wrong place.

Beyond the rename itself, the comments in this class still mention `nav1`, `nav2` and `mBinding.agree`, so they will read out of date and deserve a look. Any other code that reaches into this binding, or any layout click handler wired to these ids, should also be checked. The data binding variable `activity` and the handler names (`navClick`, `peopleClick`) are unchanged on the Kotlin side.

A test should pin down the observable behaviour:
- The post tab starts selected.
- Swiping to page 1 selects the reply tab and deselects the post tab, and swiping back reverses it.
- Tapping each tab sets `mViewPager.currentItem` to its tag.
- After the profile loads, the tab labels read "文章" and "回答" followed by their counts, and the agree and collect counts appear on the intended views.
- Back still delivers the result before the activity finishes.